The main screen always opens on the home tab. Notifications, other screens and in-app links that send the user there cannot pick a tab. When the app is already running and the main screen is brought back to the front, the tab never changes. Callers should be able to name the order tab ("创圈") or the message tab ("消息") in the launch intent and land on it, both on a fresh start and when the screen is reused. The bottom bar's highlight must match the tab that is shown. Without a tab name, a fresh start should still show home.

Today `MainHomeActivity` builds its five fragments in `onCreate` and then calls `homeFragmentItemClicked()`. That call is the only place the initial tab is chosen, and nothing reads the launching intent for a tab. There is no `onNewIntent` override either. When the activity is reused rather than recreated, the new intent goes unread and whatever tab was showing stays. The screen uses `BottomHomeBar` and implements its `TabBarItemClickedListener`.

I will give the activity a public key and two values for the order and message tabs, so callers can refer to them instead of repeating raw strings. A helper reads that extra and switches tabs. I call it in `onCreate` right after `homeFragmentItemClicked()`, because the tab methods hide or show all five fragments and need them to exist. I also call it from a new `onNewIntent`, which first calls `setIntent` so later `getIntent()` calls see the latest request. If the extra is missing or holds an unknown value, the helper does nothing. On a fresh start that leaves the home tab.

I could call the order and message tab methods directly, but then the bar's selected state would have to be updated separately, and it would drift. Instead I find the tab's own view inside the bar by `R.id.bottom_bar_linearlayout_order` or `R.id.bottom_bar_linearlayout_message` and call `performClick()`. That goes through the same path as a real tap, so the bar updates its highlight and calls back into the activity. The screen needs to use `BottomOrderBar` and implement `BottomOrderBar.OnTabClickListener`, which I expect is the bar that owns those ids. I still have to confirm that `R.id.bottombar` in the layout really is a `BottomOrderBar`. Otherwise the cast fails at startup. I also have to confirm that both ids exist inside it, because a null from `findViewById` would crash in `performClick`. The listener methods the activity implements must match what the new interface declares.

The same work also moves code to new places. The view interfaces now live in a `view2` package, so `HomeBannerView`, `UpdateView` and `CommonConfigView` need new imports. `UrlConfig` is now `ApiUrls`, so every use here must change: the banner jumps for package order, activity and article details, and the splash banner base URL along with its comment. `HomeNewFragment`, `NotificationHelper` and the new `WebViewActivity` make the same switch.

There are some edge cases. `onNewIntent` only fires if the activity's launch mode or the caller's flags reuse the existing instance, so I should check the manifest and callers to confirm that path is reachable. After a configuration change, `getIntent()` probably still carries the extra, so the requested tab would be chosen again over what the user picked. I need to check whether that matters. The click also fires the bar's own callbacks, such as analytics or login checks, exactly as a real tap would. That is probably right, but a gated tab might then open something other than its fragment.

A test should start the activity with the extra set to each value and check that the order fragment or the message fragment is visible and that the matching tab is highlighted. It should start the activity without the extra and with an unknown value, and check that home shows. It should deliver a second intent to a running instance and check that the tab switches and that `getIntent()` returns the new intent.